The article reader's overlays misbehave when something goes wrong. A slideshow fetch that fails should show an error and keep the gallery already stored for that article, and that error should appear even if the screen was rotated while the request ran. Read-to-me should play on the next tap after its audio stream failed to prepare. A vote that fails after a rotation must not take the reader down. A refused storage permission should not be asked for again straight away. These paths need tests so they stay fixed, because users hit them on poor connections and after turning their phones.

The overlay tests cover the happy paths: opening the slideshow, playing the video, read-to-me toggling, voting and saving. Nothing pins down what happens when the server fails, when a request outlives the activity that started it, or when a permission is refused. Those are the cases where the reader probably breaks. It may overwrite good data with nothing, post a dialog to a destroyed activity, keep a dead player around, touch a fragment after its host is gone, or loop on permission requests. I want one focused test per behaviour.

For the slideshow I first open it normally so the gallery for "Edition 357", article 1, lands in the article_slideshow store, and I keep that value. Then I make the stub server throw on slidetest.php and open the slideshow again from the same intent. The test waits for an alert dialog, checks that its title is the error string, checks that the stored gallery is unchanged, and checks that the pager still shows three slides from the stored copy. That covers both halves of the complaint: the user is told, and nothing they had is lost. The rotation variant needs real timing. A CountDownLatch inside the rewriter holds the request until I call recreate() on the ActivityController, and only then lets it fail. The error dialog has to come up after that, and I read the error string from the rotated instance, slides.get(). A plain delay would be flaky, and the latch fixes the order.

For read-to-me I drive failure through ShadowMediaPlayer's media info provider. It returns null on the first lookup, so the prepare fails, and gives a 3000 ms clip after that. After the first tap I wait for the mPlayerAsync task to reach FINISHED and assert that mediaPlayer is not playing. The second tap must then play sounds/article1_en.mp3. The likely cause is a half-prepared player being reused, but the test should not depend on that. It only checks the data source of the player that ends up playing.

The vote test follows the same latch pattern. It opens the rate fragment on the article at index 1, taps awesome, recreates the controller while vote.php is blocked, then releases the request into an exception. I read mRateResposeAsync from the old fragment, wait for it to finish, idle the main looper so any post-execute work runs, and assert that the recreated activity still has a RateFragment. If the failure handler touched the detached fragment's activity, this would crash instead.

For the permission case I deny WRITE_EXTERNAL_STORAGE, tap save, and capture the last permission request, which should use request code 0. I feed back a denied result through onRequestPermissionsResult and idle. The last request must be the same object, so no new request was issued, and saved() must stay at 0. assertSame is the precise check here, because an equal but new request would still mean the user gets asked again.

These tests need imports for PackageManager, AsyncTask, ActivityController and CountDownLatch. The reflective field names mPlayerAsync, mediaPlayer and mRateResposeAsync tie the tests to the current internals. That is acceptable, but it needs a look if those fields are renamed. A matching reader test for a stored article with a null title belongs alongside these, checking that its body text still renders.